The dating rules and job tests still run through their own per-suite support object. They should move onto the shared test program, which signs in, creates members, matches them and stops everything. That shared helper file needs two things. It needs a way to collect a view model's commands that does not clash with the local variables tests call `commands`. It also needs a way to turn a backend member into the app-side profile that screens receive.

The shared helpers file already holds top-level functions next to `Program`. `commands(vm)` subscribes to an `MviViewModel` and records what it emits into a copy-on-write list, because the test iterates the list while the collector appends. Rules tests such as DecisionAndMatchRulesTest write `val commands = commandsOf(vm)`. If the top-level function were named `commands`, that local would shadow it and read badly. So I rename it to `commandsOf`, and every caller of `commands(...)` must be updated. That probably includes other test files besides the ones I'm migrating.

Tests that call view models directly also need a `com.aa.swipe.model.User` built from a `BackendState.Account`, the same profile the swiper and connections hand to screens. I add a top-level `user(account)` that maps `userId`, `firstName`, `age` and `trackingId` into `User`. Keeping this mapping in one place stops each suite from building `User` slightly differently. I still need to check that the `User` constructor accepts those named arguments and defaults the rest. A test should pin down that a profile built this way gets through the same rules as one loaded by the swiper.